Every Robolectric test in the app modules forces FFBaseApplication as the Application, not the application the manifest declares. The tests should boot the app's own Application, as a device does, so that its real startup is what gets exercised.

Today each test class carries @Config(application = FFBaseApplication.class). That overrides whatever Application the manifest names. The comment on Launch explains why: it used FFApplication's base class only until FFApplication was in the build, and then the setting was to go. I take it that point has been reached. The fix is to drop the application override everywhere, so Robolectric falls back to the manifest's application.

I'm not swapping in FFApplication.class explicitly. Naming the manifest's class again would just be a second copy of the manifest that can drift. Where @Config carries other settings, I keep those and remove only the application. That covers instrumentedPackages on the React Native and player tests, and the qualifiers on Launch. Where nothing is left, I delete the annotation and the now-unused Config and FFBaseApplication imports. The full-app startup may reach code the base class never ran, such as native loads or SDK init. So the whole suite has to pass under the manifest's application, and any test that breaks needs a look.